The view-binding classes call helpers named Utils.a and Utils.b. Those names say nothing about what the helpers do, and they may not match the binding library's Utils API. The bindings should use clearly named calls so they compile against the library and stay readable.

HomeSortFragment_ViewBinding assigns mTabLayout and mViewpager by calling Utils.a(source, id, description, class). Nothing in the project explains what Utils.a is. Judging by its arguments, it finds a view in the source, checks that it is present and casts it to the given type. The other binding classes have the same pattern. They also use Utils.b for the cast after findRequiredView, and the DebouncingOnClickListener subclasses in HomeFrament_ViewBinding override a method named a. A mix of named and one-letter members is confusing, and it probably won't line up with the library's findRequiredViewAsType, castView and doClick.

In this file I switch both fields to Utils.findRequiredViewAsType and keep the ids, description strings and target classes as they are. I want the same call used across every binding. Hand-writing findViewById plus casts is the other way to do it, but that would diverge from the library's error messages. The other bindings need matching edits for findRequiredViewAsType, castView and doClick. Something should check that binding still resolves each view and that click listeners still fire onViewClicked.